The request-parameter, response and in-app info types are being gathered into a single networking package, and the provider's method for fetching built parameters is renamed. The in-app info request still points at the old package and old method, so it no longer builds.

Today InAppInfoRequest imports AdResponse, InAppInfo and RequestParamsProvider from the protocol package. It forms this.url by putting the base url in a StringBuffer and appending ServerConfig.appInfoPath and then param.build(context).toParamString(). The provider interface now sits in the net package and has build(Context) plus getUrl(), which returns whatever build produced. So I am switching the three imports to net and calling getUrl() in place of toParamString(). I could keep forwarding types in the old package instead, but MessageRequest, AdRequest and EventRequest are all moving to the net types and getUrl() in this same effort, so having a second name around would only add confusion.

The concatenation itself stays as it is. It is plain string joining, so the base url, appInfoPath and the parameter string each still have to carry their own separators, and a null url still fails when the StringBuffer is created. I still need to check the provider implementations to confirm that getUrl() returns exactly the string toParamString() used to return, with the same leading separator. A test should fix the resulting url as base plus appInfoPath plus the provider's built output for a known provider.